The view-binding class for the company certification adapter's ViewHolder looks up its views through a helper whose name is unclear, `d_2.b`, imported from `d.c`. It should use ButterKnife's own internal utilities, as the other binding classes are being moved to, so the bindings read clearly and stay consistent.

Today the constructor of `CompanyRenZhengAdapter$ViewHolder_ViewBinding` assigns `tv_name` as a TextView and `rv_content` as a RecyclerView. It does this through `d_2.b(source, id, "field '…'", Type.class)`. Going by the comment and the argument shape, it is a required-view-as-type lookup. The binding classes for AuthenticatedFragment and MyReceivedGiftFragment also call `d_2.b`, GiftListActivity and EditPersonInfoActivity call `ViewFinder` helpers, and they are all being moved to `butterknife.internal.Utils`. This one should match. The call signature is the same: source, id, description, class. So I can switch to `Utils.findRequiredViewAsType` with the same arguments. There is no need to add a local helper or cast by hand.

Only the import and the two lookups change. The rest of the class stays as it is, and so does the field-description text used in error messages. I still need to check whether anything else imports `d.c.d_2`. A useful test would inflate the layout and confirm that both fields bind, and that a missing id still fails with the "field 'tv_name'" description.